The click handler that opens AccountDetails for an Xtream account is hard to read. Its parameter is called obj and its intent is called putExtra. I want these renamed to say what they hold, so the accounts screen is easier to maintain. Behaviour must stay the same.

AccountDetailsLambda.l takes an Object and casts it to XtreamAccount. It checks the value as "it", reads getId(), and builds an Intent to AccountDetails with "account_id". It checks that intent and starts it from the activity, then returns o.l_2.a. None of that is wrong. The trouble is the names: obj, xtreamAccount and especially putExtra, which reads as a method call rather than the Intent it holds. I am cleaning up the accounts observer and state lambda in the same pass, so this handler should match them.

I am only renaming, to clicked, account and intent. I am not reworking the lambda's structure. The k_2.e and k_2.d check strings stay exactly as they are, since they may show up in failure messages. The intent extra key, the target class and the return value stay unchanged too. No test should change. An existing test that a click starts AccountDetails with the right account_id should still pass.